On API 24 and above, the drop-down popup from SelectPopupWindow gets the wrong height when its anchor view is nested inside a parent. The popup should fill exactly the space from the anchor's bottom edge on screen down to the bottom of the display, so it neither overflows nor leaves a gap.

On N and above, showAsDropDown sets the height to the display's heightPixels minus anchor.getBottom(). But getBottom() is measured relative to the anchor's parent, not the screen. When the anchor sits inside a nested layout, or below a status bar or toolbar, that offset is too small. The computed height then comes out larger than the real space below the anchor, and the popup runs past the screen edge. The height is still recomputed on every call, so moving the anchor is handled.

I'll use getLocationOnScreen to get the anchor's absolute top, add getHeight() to get its bottom on screen, and subtract that from heightPixels. getLocationInWindow would miss the window's own offset. heightPixels may exclude system bars on some devices, which probably still needs a look. Below N the MATCH_PARENT height set in the constructor stays as it is. A test should put an anchor inside an offset parent and check that the popup height equals the display height minus the anchor's on-screen bottom.